The banner adapter does not build against the public Glide library. When it binds a banner item, it resolves a request manager by hand. To do that it calls Glide methods with unclear names that the library does not expose, and it reads private fields of `RequestManagerRetriever`. It also imports `util.Checks`. I want the adapter to compile with stock Glide and keep loading the banner image from the item's image path into the card's image view, with the title and click handling unchanged. This adapter is one of several blocking the build.

Today, binding a banner item does several things by hand. It looks up the image view, the title and the card. It then gets a `RequestManagerRetriever` through `Glide.ﺯﺵتﻝ(context)` and works out the request manager itself. Off the main thread it uses the application context. On the main thread it checks that the context is non-null and finds the activity. For a `FragmentActivity` it searches the retriever's view-to-fragment map (`ﺙلﺩج`) for an owning fragment. That fragment path calls further members with unclear names (`ﻝجﻭق`, `فمضﺝ`) to build a manager bound to the fragment's lifecycle. Finally it calls `ﺝمحﺯ(path).ﺵكـﻅ(imageView)`.

None of these unclear-named members exist in Glide's public API. The map and factory fields are private to the retriever. `util.Checks` is not something the app can import either. So the file cannot compile against the library the project actually uses.

The whole branching block reproduces what `Glide.with(View)` already does. That public call handles the background-thread fallback, the missing-activity case, the owning-fragment search and the activity case. So I replace the block with one call, `Glide.with(imageView)`, followed by `load(data.getImagePath()).into(imageView)`.

The code does suggest an alternative: keep the structure and just rename the calls to `retriever.get(...)` and `Glide.get(...)`. That does not work. The fragment-map lookup, the lifecycle-tracking field and the factory call would still need private state with no public equivalent. Once those parts are gone, what remains is simply `Glide.with`.

I still rename the recognisable calls inside the old block (`get` on the retriever, `Glide.get`) and then keep the block as a comment with a pointer to the README. This matches how other files in this effort park left-out internals, and keeps the intent readable. The `util.Checks` import goes into a comment for the same reason. The other Glide imports and the `Looper` and `Activity` imports probably become unused; leaving them is harmless, but they still need a look so nothing that no longer resolves stays active.

On edge cases, `Glide.with(View)` throws if the view has no context. It falls back to the application context when called off the main thread or when no activity is found. That matches the hand-written branches, so lifecycle behaviour should stay the same. If the owning fragment is detached, Glide raises its own error where the old code used `Checks`.

A test should bind a `BannerData` with an image path and a title inside a fragment-hosted banner. It should check that the title text is set and that the image load targets `imageview1`. It should also check that clicking the card still reaches `handleBannerClick` with the same data. Finally, a plain compile of the module against public Glide is the real gate.